The countdown timer's onTick callback in ScratchActivity names its parameter with the single letter `l`. That is easy to confuse with the digit 1 and says nothing about what the value means. The parameter should get a descriptive name so the timer text and debug log read clearly. Behaviour must not change.

Inside the anonymous timer in ScratchActivity, onTick(long l) counts callbacks in passedTime. Once passedTime passes hintAfter, it logs l under the "TEST" tag, turns timeText red and, if showAnimation is set, wobbles hintRelativeLayout. On every tick it sets timeText from R.string.score with l / 100. The value is the milliseconds left on the countdown, but `l` hides that. In `l / 100` it also looks like a division of one by a hundred. The existing comment already has to explain that passedTime counts callbacks and not milliseconds, so the parameter name is adding to the confusion.

I'm renaming the parameter to millisUntilFinished, the name Android's CountDownTimer uses, and updating both places that read it: the log call and the setText call. This is a purely local rename. No signature or override changes, the arithmetic and log text stay the same, and nothing outside the method refers to the parameter. There is no new behaviour to test. A compile check is enough, plus a quick look that the score text still counts down the same way.